Hexahedral cells stored with an I-first or J-first corner layout are not supported: the builder has no corner ordering for those four layouts, so only K-ordered grids give correct cells. All six storage layouts should map to the proper corner order.

In cornerOrderFor, only the K layouts return real orderings. K_MIN_FIRST is the identity {0..7}, and K_MAX_FIRST puts the upper four corners before the lower four. The I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST and J_MAX_FIRST cases all return empty arrays. Any caller that indexes eight corners through that table will probably fail or build a broken cell. I fill in full eight-entry permutations that follow the same pattern as K. Each one lists the four corners of the starting face, then the four corners of the opposite face in matching order. I keep a fixed table instead of deriving the order at runtime. It matches the existing K entries and stays easy to check by eye. The default branch still returns null, and CellStorageLayout, the new enum, only has these six values.

A test should check that every layout returns a permutation of 0 through 7 with no repeats. It should also check that each MAX variant equals its MIN variant with every index swapped with its opposite across the 0–3/4–7 split. I_MAX is I_MIN with 0↔4, 1↔5 and so on, and the same holds for J and for K. Callers of cornerOrderFor may still need a look, to confirm they handle the I and J layouts once these orderings exist.